HangOrderManager uses cryptic abbreviated local names in several places: hrp, uhr, s, at, so, net2Local, sso. Reading the hang-order paths is harder than it needs to be. You have to keep decoding which receipt, table or socket order a variable refers to. I want these locals renamed to descriptive names that say what they hold, such as the receipt being built, the table in the area list, or the converted socket order. Behaviour must stay exactly the same. This is a readability cleanup so future fixes in this class are less error-prone.

The class builds, caches and prints hang receipts, recalculates table amounts, and converts socket hang orders into local receipts. Along the way it uses short local names that hide their meaning. saveHangOrder stores the result of buildHangReceipt in hrp, and buildHangReceipt itself builds a HangReceipt into a local also called hrp. The amount recalculation loops over sameIdList with s and uhr. The area-table update loops with at. The socket conversion loops with so and stores fromSocketOrder's result in net2Local. The self-service order is held in sso. None of these is wrong, but each one makes the reader stop and work out what it refers to.

I want purely local renames. Nothing is wrong with the logic, so I won't touch control flow, method signatures or field names. I'll give each variable the name of the thing it holds. hrp becomes hangReceipt in both saveHangOrder and buildHangReceipt. s becomes groupSameId and uhr becomes groupReceipt, because they walk the receipts of each same-id group on the table. at becomes areaTable, which matches the wording the existing log line already uses. so becomes socketHangOrder and net2Local becomes hangReceipt. sso becomes selfServiceOrder, matching the shoppingCart field it reads.

The main risk with renames in Java is shadowing or collision inside the same scope. The amount-recalculation block already has a hangReceipt in scope, because it reads hangReceipt.getCnt(). That is why I use groupReceipt for the inner loop variable there rather than anything close to hangReceipt. In the socket-conversion loop I need to check that no outer hangReceipt is visible at that point. The list there is named hangReceipts (plural), which is a different identifier. If an enclosing variable of the singular name exists, the compiler will reject the redeclaration, so compiling will catch it. In buildHangReceipt the guider local stays as it is. I also need to confirm that nothing else in that method is already called hangReceipt or selfServiceOrder before reusing those names.

One thing I'll leave alone on purpose: the log string "net2Local == null" in the socket loop. It names the old variable. Changing log text could affect anyone grepping logs, so keeping it is consistent with "behaviour unchanged". It can be updated separately if wanted. The same goes for the "ManagerHangReceipt-saveHangOrder" tag passed to logSave, which stays as is. The comments in saveHangOrder don't name the variable, so they need no edit.

Since every rename is confined to a method body or a loop scope, no other file needs to change. The public API stays the same, including the static buildHangReceipt, cacheHangReceipt and processHangReceipt. I'll still do a quick search to make sure none of these locals are referenced from lambdas or anonymous classes in a way that a rename could affect. Such a reference would only fail to compile anyway.

For tests, I'm not adding behaviour, so existing tests should pass unchanged. If I want something to pin down, a test of buildHangReceipt could check that every setter still receives the right cart field: amount from totalDiscount, cnt from type, selfOrderNo set only when selfServiceOrder is non-null, and saleGuiderList set only when the guider is present with a nonzero uid. A test of the socket conversion could confirm that null results from fromSocketOrder are skipped and non-null ones are collected. Together these would catch a rename that accidentally swapped two variables.